The push notification test helper broadcasts each message and then drives whatever services were started. If a broadcast starts no service of the app, the helper moves on silently. Later assertions then fail vaguely or pass by accident. The test should fail clearly whenever a message never reaches a service.

Right now the helper sends each message intent with app.sendBroadcast and idles. It then drains shadowOf(app).getNextStartedService(), skipping intents with no component. For each remaining one it builds the service with Robolectric, runs create and startCommand, and idles until the service stops itself. Nothing checks that the loop ran even once. If routing breaks, say the receiver no longer forwards to a service or the intent loses its component, the helper simply returns the NotificationManager shadow. The failure then surfaces far from its cause, or a "no notification" expectation passes vacuously.

I'll track a per-message flag that is set only after a service with a component has been started and run to self-stop. After the drain loop I'll assert it with assertTrue and a message saying no service of the app received it. That needs the extra static import. Started intents without a component don't count as delivery, because they are skipped. The check runs per message, not once over the whole batch.